AlertConfigManager builds its Volley requests with bare numeric method codes: 1 for the config request and 0 for the fallback fetch. A reader cannot tell which HTTP verb each call uses. The verbs should read plainly at each call site, with the requests behaving exactly as they do now.

The config fetch creates a ConfigRequest with method 1, and the fallback creates a Volley StringRequest with method 0. Both codes come from Volley's Request.Method, where 1 is POST and 0 is GET. Anyone reading this has to remember that mapping. The same cleanup is going through the rest of the app, where raw SDK levels, preference modes and colour ints are being swapped for named constants. I'll replace 1 with Request.Method.POST and 0 with Request.Method.GET. I'll use the fully qualified com.android.volley.Request.Method form, matching how this file already writes out the StringRequest class name, so no imports need to change.

Behaviour must not change. POST must still go to alertUrl and GET must still go to alertFallbackUrl. The constants are compile-time ints, so the values passed are identical. ConfigRequest presumably forwards the method code to its Volley superclass, but that is worth a quick look.

A useful test builds both requests and checks that getMethod() returns POST for the config request and GET for the fallback.